The cloud space list page no longer matches the reworked space action view model and the sort type it uses, so it does not build. It should work again as before: tapping a space's info opens its action sheet, and the sort icon shows the order.

In OnItemInfoClick, the fragment calls spaceActionVm.clearTaskData(), then setSpaceList(listOf(space)), then navigates to the space action root dialog. In updateSortUI, it reads sort.isAsc as a property. The space action view model has probably moved to a plain settable spaceList property, the same way the object action view model now takes objList by assignment. CloudSort probably exposes isAsc() as a function. Both call sites here are therefore stale.

I'll follow the same pattern as the object action code: assign spaceList directly rather than adding a setter back. I'll call isAsc() as a function. The order of steps must stay the same: clear the task data, set the single target space, and only then navigate, because the sheet reads its target when it opens. The rotation rule stays as it is: 180 for ascending, 0 for descending.

Other callers of setSpaceList and of isAsc in the project still need a look. A test should check two things. First, after an info click the view model holds exactly the tapped space. Second, the icon rotation follows the sort direction.